The game screen handlers tell each speech balloon where to appear with bare integers such as 0, 1 and 3 passed to its show call. A reader cannot tell which corner of the anchor view each number means without opening the balloon widget. That makes the truco, six, nine, twelve, yes, no and waiting balloons easy to misplace by accident when someone edits the code. Every call should state its placement by a readable name, and each balloon should still appear exactly where it does today, in both the Bluetooth and single-player screens.

Right now the Bluetooth screen handler calls show on its balloons with an anchor view and a raw integer. The pattern holds across the whole file. The top partner or opponent profile, m_UpPlayer_Image_Profile, always gets 3. The left profile gets 1 and the right profile gets 0. The local player's last card in hand, or the fallback middle card view from m_animController, gets 1. The numbers are consistent, but nothing in the handler says what they mean. Anyone adding a new balloon call has to look up the widget to know that 3 means below-right of the anchor and not something else.

The balloon widget already defines named placement constants, and those are the values these integers correspond to: TOP_LEFT for 0, TOP_RIGHT for 1, BOTTOM_RIGHT for 3. I should still confirm each constant's value before relying on it, because the whole change only works if the mapping is exact. I'm replacing each literal with the matching constant and importing br.com.zenlato.widget.Balloon into the handler. I'm not adding an enum or changing the show signature. That would touch the widget and every caller at once. Switching to the constants keeps the int-based API and gives the same runtime behaviour, with the meaning readable at the call site.

The mapping has to be applied consistently across all of these sites:
- The branch where the local player raises the truco.
- The partner's truco hand-strength feedback (very strong, very strong do not raise, strong, medium, weak).
- The adversary-raised truco branches, including the case where getActualPlayerPos() equals 3 and the balloon goes on the top profile instead of the hand.
- The case 12 branch, which reuses mTwelveBalloon_1.
- The mão de onze yes/no responses guarded by mActivityIsRunning.
- The mão de onze waiting balloons.

In the two-player case, everything anchored on the up profile uses BOTTOM_RIGHT. In the four-player case, the left and right profiles take TOP_RIGHT and TOP_LEFT respectively.

One spot needs care. In the adversary-waiting block, mTimeBalloon_1 goes on the right profile with 0 and mTimeBalloon_2 on the left with 1, which is the reverse of the balloon-1-left ordering used elsewhere. The constant must follow the anchor, not the balloon index. That makes it TOP_LEFT for the right profile and TOP_RIGHT for the left one, so the placement stays unchanged.

The single-player handler has the same literals in the same places and needs the same substitution and import. Otherwise the two screens read differently for identical behaviour. Both handlers extend AbstractGameScreenHandler. That base class, and any other show call sites elsewhere in the project, probably deserve a search for leftover numeric positions so that no bare integer remains.

Since the constants should carry the same values as the literals, a test here is mostly a guard against future drift. It should assert that TOP_LEFT, TOP_RIGHT and BOTTOM_RIGHT keep the values 0, 1 and 3 that these screens were built around. It would also help to check through the widget that a balloon shown with BOTTOM_RIGHT on a view is placed below and to the right of it. Beyond that, a quick manual pass showing each truco, yes/no and waiting balloon in both two- and four-player games would confirm nothing moved.